In the video list, a row that shows the "completed" label keeps showing it when its view is recycled for a video that is only partly watched or not started. Only finished videos should show the label. Stale labels mislead users about what they have actually watched.

The bind logic in ListAdapter branches on the watch percentage. The completed branch, which sits above the part I'm editing, probably makes `completed` visible. The `percentage > 0` branch adjusts `layoutDivider`, `barProgress` and the pink/white weights, and the final else branch shows the divider and hides the bar. Neither of these two branches touches `completed`. Since RecyclerView reuses holders, a holder that last showed a finished video keeps its label when rebound to an unfinished one. The fix is to hide `completed` explicitly in both of those branches, so that every branch sets all three views. I prefer this to resetting everything at the top of the bind, because it keeps each state fully described where it is handled.

While I'm in the image loading block, I also close the asset InputStream after decoding the bitmap, so the stream doesn't leak. A test should take the completed row's holder, rebind it to an in-progress position and to an unstarted position, and assert that `completed` is GONE each time.